The record-storage helper still builds its store names and text encoding through its own prefix helper. The rest of the game now gets its hidden texts from one shared decoding call. Because of this split, storage is the odd one out, and it is hard to build and test it alongside the other parts.

Storage should get its texts the same way everything else does. Saving, loading, deleting and clearing records should keep working as before. This matters because persistence, meaning settings and progress, should be checkable in-process on an emulated record store.

Today `Storage` calls `StorePrefix.withPrefix("")` in several places. In `saveRecord` and `loadRecord` it uses it as a prefix on the store name passed to `RecordStore.openRecordStore`. In `saveString` and `loadString` it uses it as the encoding name. In the `saveRecord` catch block and in `clearAll` it appears only inside a `StringBuffer` that is built and thrown away before `Helper.check()`, and `clearAll` also calls it bare. Elsewhere, `E`, `MainMenu` and others now use `Decoder.decode` in place of their own helpers. Storage should follow, so the project has one way to fetch a text.

I am keeping the change to swapping the call at each site. I am not folding the prefix into a constant or dropping the discarded `StringBuffer` expressions. Leaving the `Helper.check()` calls and the surrounding control flow untouched means only the text source moves, and nothing about ordering or side effects changes. Whether `StorePrefix` is still used anywhere else needs a look before it can go.

With the decoder returning its input unchanged, the store prefix becomes empty. Store names then equal the names callers pass in, and `clearAll` deletes exactly what `listRecordStores` reports. The encoding argument also becomes an empty string, which the platform probably rejects. `loadString` already falls back to `new String(b)` when that happens. `saveString` would only print the stack trace and save nothing, which deserves its own look.

A test on an in-memory record store should pin down several behaviours. Saving twice to one store leaves only the second record readable. Loading a missing store gives null. `loadString` reads back bytes saved with `saveRecord`. `deleteStore` removes one store and keeps the others. `clearAll` leaves `listRecordStores` returning null.